Today the fee disclosure program tests only prove that both programs exit with status 1 when the database is unreachable. They fail at the first connection and never reach any fee logic. Run the FeeSixtyDayTrigger fee batch and the inforce disclosure batch against the test database that the other batch tests now use. Show that each one still fails, with its own error message, when the fund fee history holds no data.

The run helper in this test chains onUnreachableDatabase() before the batch.properties and FeePdfProperties resources, so every program dies getting a connection. The assertions therefore pin DAO-level failure text: "FundFeeDao.selectMaxEffectiveDateFromFundFeeHistory method Failed" for the fee trigger and "Problem occured in method getContractsForFeeDisclosureReviewReport" for the inforce report. These messages say nothing about how the programs behave once the query actually runs. The sibling tests for the sales feeds, the QDIA programs and the notice documents are moving to a real simulated container database, and this test should follow them. I drop onUnreachableDatabase() from the run helper and keep the rest of the chain as it is.

With a reachable database, the fund fee history table is empty. Its latest effective date comes back null, so both programs should still exit with status 1. The failure now happens further in. Fee60DayTrigger probably trips on the null date, and the test should expect "Error thrown in Fee60DayTrigger#Fee60DayTrigger" along with the unchanged "Fee Batch Process failed, process name: FeeSixtyDayTrigger". The inforce process should report "Required Fee data is not available to the contracts for generating the report". I rename the test to bothProgramsFailWithoutFeeData and add a comment about the empty table.

The other tests in this class may need a look, because they lose the unreachable database too. I would also check whether this class needs the same container-state class rule that the sales feed and notice document tests declare.